GarfieldSprite carries clutter. Its spareP and spareQ fields are declared and zeroed in setup but appear to serve no purpose. The falling-stage clip call adds a meaningless "+0". The Glider class has a similar unused placeholder field. This dead weight should go so the sprite code is easier to read and maintain, with no change in behaviour.

In GarfieldSprite, spareP and spareQ are declared next to targetX/targetY and anchorX/anchorY. The initialisation block sets them to zero alongside the others. As far as I can tell nothing else reads or writes them. In the STAGE_FALL branch, setClip is called with posY+0, which is just posY. Dropping the "+0" cannot change the clip rectangle, because the expression evaluates to the same value. The Glider class has a public layer_unused_placeholder byte that looks equally dead, so I'm cleaning it up at the same time.

I'm deleting these outright rather than keeping them with a comment. Unused fields invite confusion about what they might be for. Before removing them, I still need a project-wide search for spareP, spareQ and layer_unused_placeholder. The Glider field is public, so another class could reference it, and a stale reference would break the build. The build compiling is the main check. A quick run through the falling animation should confirm the frames and clipping look unchanged.